The short-video core interface is being settled on one request naming scheme. In it, each request method uses the req prefix, and its answer arrives as the IShenquClient event of the same topic. This screen still calls the old names for the share/recommend list and the anchor's work list, so it is out of step with the core. It needs to move to the new names with its behaviour unchanged.

The screen asks the IShenquCore for two things. The first is the recommend list, which it fetches with queryShareRecommendList in three places: on create, in the retry click handler, and when the service connection becomes STATE_READY while the adapter is empty. The second is the anchor's work list, which it fetches through queryWorkList, and that calls queryAnchorWorkList(anchor_id, offset, count). The core interface now exposes reqShenquList() and reqProductionList(long uid, int pageNo, int pageSize). The old entry points no longer match the interface, so the screen has to follow it, just as ProductionFragment does with its own calls.

The fix is a one-for-one rename at each call site. I keep the call order and arguments exactly as they are. The retry path still restarts from the current offset, and the reconnect path still fires only when the list is empty. One thing needs care: reqProductionList names its second parameter pageNo, while this screen passes an offset. I should check in the core implementation whether that value is treated as a page number or as an item offset, because paging could shift otherwise. I also need to confirm that the result events this activity listens for still match what the renamed requests send. A test should check that creating the screen, retrying, and reconnecting with an empty list each send both requests with the same anchor UID, offset and page size.